Several classes use throwaway names such as tmp, tmpRS, itm, r1–r4, bool and setService for values that have a clear meaning. This makes the code harder to read and review. Rename these locals and parameters after what they hold, with no change in behaviour.

In WifiApStateReader, getWifiApState reflectively calls getWifiApState on the WifiManager. It stores the integer result in a local called tmp, subtracts 10 when the value is 10 or higher, and uses the result to index WifiApState's enum constants. The name tmp hides that this value is the raw hotspot state, so I am renaming it to state. The offset check, the indexing and the catch path stay exactly as they are. The name state does not clash with anything in that method.

The same cleanup runs through other classes. In CpuManager, tmpRS becomes governorText, itm becomes frequency, and r1–r4 become file-specific names. In ConnectivityToggler, the boolean parameters become enabled. I am also dropping the redundant toString() calls on values that are already Strings, which does not change the results.

Since none of this changes behaviour, the existing tests should pass unchanged. For WifiApStateReader, a test is still worth having to pin the mapping: 13 gives index 3 and 10 gives index 0.